The shared title-bar layout's views still have the cryptic binding names `ivBack` and `tvTitle`. Renaming them to descriptive names means every screen that includes the title bar must reference the new names consistently. Otherwise those screens no longer compile against the regenerated bindings.

In this activity, `createChatOptions` attaches `InformationStatusBackListener` to `mBinding.titleBar.ivBack`. `initData` sets `mBinding.titleBar.tvTitle` to "审核拒绝" when `isRejected()` is true and to "审核中" otherwise. Once the included title layout's ids change, the generated binding exposes `backButton` and `titleText` instead. These two references then break, so they have to follow the new names.

I'm only renaming the accessors here. The listener, the reject-reason call and the title strings stay exactly as they are. I could keep the old ids and alias them, but that would leave two naming schemes in the project. The other activities that include the title bar (pay water, platform class, withdraw list, platform remind, store information, web view) need the same rename, and any remaining users of the layout still need checking. A test should confirm that the back button still finishes through the listener and that the correct title shows for rejected and pending states.